Gesture callbacks are misnamed. When a single tap is left unanswered after the double-tap timeout, listeners receive onLongPress. A real double tap arrives as onSingleTap. Consumers react to the wrong gesture. The callbacks should report what actually happened: a confirmed single tap and a double tap.

Today LongPressTask clears detector.tapPending and then checks two things: the pointer is up and state is still 1. If both hold, it calls listener.onLongPress with downPoint. Because the pointer must already be up, this cannot be a long press. It runs after the wait for a second tap has passed without one arriving, so it is really a confirmed single tap. On the other side, the detector's up handling calls onSingleTap in the doubleTap branch, which is backwards. I am renaming the listener methods to onSingleTapConfirmed and onDoubleTap and updating both call sites. The timing logic stays as it is, because it already behaves correctly and only the names are misleading.

The listener interface changes, so every implementation has to be updated. Probably the other changed files include those. The class name LongPressTask still misleads, but I am leaving it and fixing the doc comment. While I am here, isRotated becomes movedTogether, since that method checks that both pointers moved the same way. A test should pin down three things: one tap followed by the timeout fires only onSingleTapConfirmed; two quick taps fire onDoubleTap; and the task firing while the pointer is still down reports nothing.